Saving a report value should recompute dependent formula subjects correctly even when the formula subtracts a parenthesised group, such as net = in − (out − in). Nothing currently checks this on the save path. A wrong sign inside the group would quietly store bad plan amounts, so the save service needs a regression check that this case produces the right stored amount.

The save service tests already drive `saveReportData` over rpc and read stored amounts back through `ControlPlanFixture.amount`. What no test covers is a formula whose minus sign applies to a whole bracketed group. That is the case where a flat left-to-right evaluation, or one that drops the brackets, differs from the right answer. I want a scenario built on `SheetPlanFixture.SYSTEM`, which probably defines net as `[$in]-[$out]`, and run it through `RunnerSupport.run`. I rewrite that formula to `[$in]-([$out]-[$in])` instead of building a new system fixture. If the replace ever stops matching, the formula stays plain and the assertion fails, so the test guards itself against that.

The report has rows 7501 for in at 90, 7502 for out at 40, and 7503 for net at 0. Saving PLANAMT 100 for in should recompute net as 100 − (40 − 100) = 160. The expected value has to tell apart the likely wrong results. Dropping the brackets gives −40. Using the old in value gives 90 − (40 − 90) = 140. Not recomputing at all leaves 0, and the plain formula would give 60. So I assert that the call returned `data:true` and that planamt for 7503 reads "160". No production code needs to change for this.